When request encryption fails in EncryptInterceptor, the error log includes the entire unencrypted request body as base64. Request payloads should not end up in log output, and large bodies bloat the logs. The log should still help diagnose the failure.

Today, when the encrypt step throws, the catch block base64-encodes the whole reqBody with Base64.NO_WRAP and appends it to the RayNetLog.error message. It then returns Response2 with code 100006. So the payload that was meant to be encrypted goes into the log in plain form. It also takes time and memory to encode the full body while handling an error. I will log reqBody.size as dataLength next to e.message. The size is cheap to get, reveals no content, and still tells me whether the failure relates to body size or to an empty body. I considered truncating the base64 output, but that would still log part of the payload.

The returned Response2 and its 100006 code stay as they are. Once this is in place, the Base64 import is probably unused, so I need to check for other uses in the file and remove the import if there are none. A test should force the encryptor to throw. It should then assert that the logged message contains the dataLength value and none of the body bytes, and that the response code is still 100006.